The location tracking service misbehaves in several ways. Its foreground notification can fail to be created, and the failure is swallowed without any trace. When the server answers a location sync without a route start time, the finished task stays in the pending list and the app is never told the location changed. When the service is destroyed while tracking is still enabled, it skips its cleanup entirely: it stays registered for events and its background looper keeps running. The service should always post its notification, always finish each sync, and always clean up on destroy.

Right now the foreground notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions a PendingIntent has to declare whether it is mutable, so this call probably throws. The empty catch block around it hides that, and startForeground never runs. The intent only opens SplashActivity with a fixed extra and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I also want the catch block to log through DebugLog.logThrowable so a failure here shows up instead of vanishing. The notification in MsgService gets the same immutable flag.

In the timed sync task, a null routeStartedAt makes the runnable return early. That early return also skips pendingTasks.remove(createdAt) and App.getInstance().notifyLocationUpdated(). So a sync with nothing to save leaves a stale entry in the pending list and the app never hears about the new location. Saving is the only step that depends on the value, so I will guard just the saveLocationSync call and let the rest of the task run. pendingTasks is keyed and walked with keyAt, so it is probably a sparse array, which has no thread safety. The task removes entries on the handler's thread, the location callback adds them, and the stop path walks and clears them, possibly from other threads. I will wrap the put, the remove, and the walk-and-clear in synchronized blocks on pendingTasks, so removeCallbacks and clear happen as one step under the lock.

The bigger problem is onDestroy. It calls stopLocationServiceEvent(new StopServiceEvent()), and that handler returns at once when isTrackingEnabled() is true. The check makes sense for a StopServiceEvent from the bus, because an available guard should stay tracked. It makes no sense during destruction, because the service is going away anyway. Because of it, EventBus registration, the pending callbacks and the looper all survive the destroyed service. I could move the cleanup into a separate private method. Passing null from onDestroy and skipping the tracking check only when the event is null keeps one cleanup path and changes little. A comment at the check will say why a real event and a null one behave differently. The method is annotated @Subscribe, so the bus never delivers null, and the null case can only come from onDestroy.

Edge cases: the cleanup quits the handler's looper, so any task still queued will not run. That is fine because its callbacks are removed first. If a task is already running and tries to remove its own entry after clear, the removal does nothing, which is harmless. Stopping foreground and unregistering twice is already wrapped in AppHelper.runSafely.

Tests should check three things. Destroying the service while tracking is enabled must unregister it from EventBus and clear the pending tasks. A bus StopServiceEvent while tracking is enabled must leave it running. A sync with no route start time must still remove the task and trigger notifyLocationUpdated.